On the screen for entering a loan or aid request, the heading does not show the loans title in the activity's header. Tapping the type button does nothing at all, so a student has no way to see or pick the kind of loan or aid they want to request.

Right now the screen calls setTitle with the loans_h string. That sets the window title, but this BaseFragmentActivity screen shows its heading through setHeadertitle, so the visible header stays wrong. I'll switch to setHeadertitle. buttonChooseType starts disabled, and the comment says showAlert enables it once a loan or aid kind has been chosen. Even after that, it has no click listener, so tapping it does nothing. The other button already calls ApiAcademicHandler.getLoansTypes with LoanOrAidTypeHandlerListener.

I'll give buttonChooseType its own listener. It shows progressBar1 and calls getLoansTypes with the app language and a separate TypesHandlerListener. I'm not reusing LoanOrAidTypeHandlerListener because that one probably drives the loan-or-aid prompt, and the type list needs different handling. TypesHandlerListener still has to be written. It should receive List<LoanTypeDetailEntity>, hide the progress bar on both success and failure, and offer each entry's description while keeping its value to submit. A test should check that the type request only fires after the button is enabled, and that the spinner is cleared when an error comes back.